The multi-purpose callback class imports several types that it no longer uses: ActionMenuView, Toolbar, Iterator and CopyOnWriteArrayList. They add noise, produce lint warnings and suggest dependencies that do not exist. The file should import only what it actually uses, and its behaviour should stay the same.

This class serves many callback interfaces, with a kind field selecting the behaviour. Its header still imports the androidx ActionMenuView and Toolbar widgets, java.util.Iterator and java.util.concurrent.CopyOnWriteArrayList. From the parts of the file I am touching, these four look like leftovers that no code references anymore. ArrayList and WeakHashMap stay, along with the CoordinatorLayout, MenuItem, View and fragment imports, because they are probably still in use. Before I drop anything, I will search the whole file for each simple name, including fully qualified uses, casts and generic arguments, so I do not remove one that is still referenced.

I prefer deleting the imports to suppressing the warnings, because suppression would keep the misleading dependencies in place. Removing imports cannot change runtime behaviour. So a successful compile plus a clean lint pass for unused imports is enough verification, and no new test is needed.